The composite analytics tracker, which forwards every event to a list of trackers, is hard to read and maintain. It relies on helpers from a package with unclear one-letter names (n.a.a.a, with classes a, b and d and methods a and b), so nobody can tell from the code what the calls do or which library they belong to. I want the fan-out written against a well-known, properly named collections API, so its intent is obvious. The behaviour must not change: every tracker still receives every event with the same arguments, and a null tracker list is still tolerated.

Today the constructor wraps the incoming list with n.a.a.a.d.a(listeners) and copies the result into a new ArrayList, so later changes to the caller's list do not affect the instance. Every AnalyticsTracker method then calls b.b(listeners, ...) with an anonymous subclass of a<AnalyticsTracker>, and that subclass's a(listener) method repeats the same call on one tracker. The class comment already explains this in terms of b.b, which shows how little the names say. From the way it is used, d.a probably returns an empty list when given null. BillingManager uses the same helper as a fallback next to Collections.emptyList.

The problem is readability, not a bug. The helper classes have no meaningful names, so a maintainer has to look up what they do. They also tie this class to a package that the rest of the project probably should not depend on directly. Apache Commons Collections 4 has named equivalents: ListUtils.emptyIfNull for the null-to-empty wrapper, IterableUtils.forEach for applying a callback to each element, and Closure with an execute method as the callback type. Switching to those keeps the structure and makes every call say what it does.

I could instead replace each method body with a plain for-each loop or a lambda. That would drop the library from this class entirely. But I would be rewriting all thirteen methods in a different shape, and lambdas depend on the project's Java language level, which I would need to check. Keeping the anonymous-class shape and only renaming the types and methods makes this a mechanical, low-risk edit. I will also update the class comment and the inline comment in logLocalImage so they describe forEach and execute rather than b.b and a. The final arguments such as audioExtension, action, stars and screenName are still captured the same way, and logAppRate still forwards stars without a range check.

On edge cases: a null list passed to the constructor must still give an empty composite, which emptyIfNull provides. The copied listeners field is never null, so forEach's own handling of a null iterable does not matter here. A null element inside the list would reach execute and throw when the tracker method is called. That is probably the same as before, since the old callback also dereferenced its argument, but I will not add guards as part of this change. If one tracker throws, the remaining trackers are skipped; that probably matches the old helper too, and I am not changing it here. Iteration order follows the copied ArrayList.

Other code needs to change as well. BillingManager calls the same n.a.a.a.d.a helper and should move to ListUtils.emptyIfNull at the same time. The build has to declare commons-collections4 as a dependency. I also need to search the project for any remaining imports from n.a.a.a, so the old package can be dropped rather than left half-used. App builds a CompositeTracker from a singleton list, and that call site needs no change.

A unit test should build a CompositeTracker over two mock trackers and check that each of the thirteen methods reaches both, exactly once, in order, with the same argument values. It should check that a null list constructs without error and that calls on that instance do nothing. It should also check that adding to or clearing the original list after construction does not change which trackers receive events.